The HTTP layer's response class is named HttpRequest2, and HttpCallback's finish hook is named onFinish2. These stray "2" suffixes make the API confusing to read and use. Every callback and listener in the app, including PublicInitDataUtils, should use the plain, conventional names.

PublicInitDataUtils imports HttpRequest2, and its enterForeignDealer callback overrides onSuccess(HttpRequest2 res), which then calls res.parseObject(CWAccount.class). The abstract HttpCallback declares onSuccess(HttpRequest2) and a default onFinish2(). ResultListener's onSuccess and onFailure also take HttpRequest2. I am renaming the type to HttpRequest and the hook to onFinish. The callback body stays as it is, and only the import and the parameter type change. A rename rather than a thin alias is better here, because keeping both names would leave the confusion in place.

Because onSuccess is abstract and other code overrides it by signature, every subclass has to move at the same time or the build breaks. That covers the data callbacks, the fragment and activity callbacks, SmsCodeSender and AuctionModuleEntryTest. Any override of onFinish2 needs the same care, because the compiler will not flag it unless it carries @Override. It would simply stop being called, so I still need to search for overrides of onFinish2. The existing entry test, which counts onSuccess calls, should still compile and pass after the rename.